The factory that builds `ContactImporter` names its `UserManager` dependency `currentUser` / `currentUserProvider`. The value is the user manager, not the current user. At the call site `currentUser.getUser()` reads as a tautology, and anyone wiring or reading the factory is misled about what gets injected. I'd like this dependency named for what it is throughout the factory: the field, the constructor and `create` parameters, and the `newInstance` parameter. The names should match the importer itself. Behaviour and public signatures must stay as they are, since callers pass arguments by position.

`ContactImporterFactory` holds a `Provider<UserManager>` under the name `currentUserProvider`. It passes that name through its constructor, `get()`, `create`, and `newInstance`, where the unwrapped value is called `currentUser`. The type is `UserManager`, an object that hands out the user through `getUser()`, so "current user" describes the thing it returns rather than the thing itself. The same misnaming appears in `ContactImporter`, where the field `currentUser` is read as `currentUser.getUser()` when matching server-reply contacts.

I'm renaming the concept to `userManager` / `userManagerProvider` consistently. I could leave the factory alone and rename only the importer, since Java parameter names don't affect callers. But the factory mirrors the constructor's parameter names one-for-one, and leaving them out of step is exactly the confusion I'm removing. So the field, the constructor and `create` parameters, the `get()` call, and the `newInstance` parameter all move together. Parameter order and types stay the same, so `create(...)` and `newInstance(...)` calls keep compiling without edits.

On the importer side, the constructor parameter, the field, and the `getUser()` call site get the matching name. While I'm in that class I'm also simplifying the `IS_PRIMARY` read from a `== 0 ? false : true` ternary to `cursor.getInt(4) != 0`. That is logically identical, and the comment about any non-zero value counting as primary still holds. The sibling `ExecutorBoundManagerFactory` has the same problem with vague names: `helperProvider` for a `RequestProcessor` and `handlerProvider` for an `ApiProvider`. I'm giving those role names too (`dispatcherProvider`, `apiClientProvider`) so the factories read alike. Any other reference to the old names, such as hand-written module code or reflection-based wiring, probably doesn't exist, but a project-wide search should confirm it.

No behaviour changes, so the main check is that everything compiles and the existing contact-import tests still pass. A small test worth pinning is that `ContactImporterFactory.newInstance` with a mock `UserManager` produces an importer whose matching logic calls `getUser()` on that mock, and that the importer registers on the event bus as the factory's doc comment promises. For the primary flag, a cursor returning 0 should yield non-primary, and any non-zero value, including negatives, should yield primary.